The gift UI's resource constants sit in nested classes named Color2, Drawable2 and Layout2 inside GiftResources. The trailing "2" is unexplained and does not match the usual Color, Drawable and Layout naming that Android developers expect, so every call site reads oddly and new code tends to reach for the wrong name. The nested classes should be called GiftResources.Color, GiftResources.Drawable and GiftResources.Layout. Every existing reference should keep resolving to the same resource id. No colour, drawable, layout or animation frame the UI shows should change.

Today GiftColorMapper reads its animation frames, backgrounds and combo colours through GiftResources.Drawable2 and GiftResources.Color2. The looping sequence repeats dx2_00023 twenty-three times in the loop and adds it once more, then adds dx2_00024 through dx2_00053. It sets bg_lv_2 or bg_lv_1 as the background. colorFor maps a show count to gui_combo_color_lv1 through lv5 at the thresholds 10, 66, 128 and 520. Only the enclosing class names are odd. The constants and their values are fine, and in the GiftResources definitions I am touching the values stay exactly as they are: common_purple is 2131099725 and b_g_1 is 2131230876.

The need is purely about naming. The "2" suffix on Color2, Drawable2 and Layout2 carries no meaning I can find, while Id and Dimen already use the plain form. I want the nested classes to read Color, Drawable and Layout, like an R class. That way callers write GiftResources.Drawable.bg_lv_1, and a reader doesn't wonder whether a second, different Drawable table exists.

I could leave the old classes in place as deprecated aliases that forward to the new ones. But they are holders of compile-time constants with no behaviour, and every caller is inside the project. So a straight rename that updates all references together is simpler. It also leaves no second name to drift out of sync, which matters here because these values must be regenerated by hand whenever resources change. The doc comment on one GiftResources has to change along with it, since it tells readers that "Color2 values go to getColor".

The name collision needs care. A nested class called Color shares its simple name with android.graphics.Color. Every use I'm changing is qualified as GiftResources.Color, so those resolve unambiguously. Still, a file that imports GiftResources.Color directly, or code inside GiftResources that relies on the simple name, could start binding to the wrong class. I need to search for any bare Color or Drawable use in files that also touch the gift resources. Android's own Drawable class raises the same concern. Layout is less likely to clash, but it is worth the same check.

More than one GiftResources definition exists, and every one needs the rename. That includes the one that also declares Layout2 alongside the Id and Dimen tables. So does every consumer. ComboGiftView compares backgroundRes against common_gift_circle_bg and sets ic_default_gift and main_activity_bkg. HideOnEndCallback repeats that common_gift_circle_bg check before stopping the AnimationDrawable. Both RoundColorProgressView variants read their colours and the comb_gift_select_mask bitmap through these classes. ComboGiftAnimationCtrl uses ic_default_gift, and ComboGiftButton inflates common_gift_layout_combo_gift_old_od and uses gift_default. Other files probably reference these names too, so I will grep the whole project for Color2, Drawable2 and Layout2 and make sure none are left.

A test should pin down that behaviour is unchanged. The project compiling is the main check, since any missed reference fails the build. Beyond that, colorFor should still return the lv1 through lv5 ids for counts just below and at each threshold. The level-2 sequence should still hold 54 frames, starting with 24 copies of dx2_00023 and ending with dx2_00053, and it should still use bg_lv_2. The default path should still use bg_lv_1, with loopCount at -1 in both cases.